The takeaway order evaluation screen no longer builds, because the dialog helper call for the "give up points" prompt no longer matches the dialog API. Leaving a review that earns points should still ask for confirmation, with the same text and buttons.

When the order's add_jifen_cmt is above zero, the back path calls app.util.DialogHelper.Dialogs.showGiveUpDialog with a title, a highlighted message built by TextTimeUtils.highlightFirst, a "放弃" button label with the points name, and callbacks. The second callback is empty, so "继续评价" just keeps the page open. The dialog helpers are being reorganised across the project. Other callers move between the Confirm, Prompts and Dialogs groups or to renamed methods, for example showRetryDialog becoming showRetryOrderDialog. In the same way, the method this screen needs is probably exposed as showCustomDialog under Dialogs now, so the name showGiveUpDialog is stale.

I only switch the method name. The argument order, the text and the callbacks stay as they are, provided showCustomDialog takes the same parameters. I still need to check its signature and confirm it renders the highlighted message the same way. A quick check should show that the prompt appears only when add_jifen_cmt > 0, and that choosing continue leaves the activity open.